On the map screen, tapping a point on the map and picking a search result currently do nothing. The screen has handlers for these events, but they never fire. Both interactions should reach the screen, and that should stop once the screen is destroyed, so nothing leaks or misfires.

MapActivity already declares @Subscribe(threadMode = ThreadMode.MAIN) handlers, the onEvent methods, for map point taps and for the search result. The activity never registers itself with the event bus, though, so those handlers are dead code and the events go nowhere. I'll register through the project's EventBusUtil at the end of the setup path, right after webSocket() and updateDeviceCount(), which keeps one wrapper for bus access instead of calling EventBus directly.

Registering requires unregistering. I'll add EventBusUtil.unregister(this) in onDestroy next to the existing WebSocketManager close and removeMarkerDragCallback cleanup. Otherwise the bus keeps a reference to a destroyed activity and may deliver events to it. Pairing create and destroy, rather than start and stop, probably matches how long the map callbacks are expected to live.

A test should check two things. Posting a point-tap event or a search-result event reaches the activity's handler on the main thread. No handler runs after onDestroy.